Tapping a vault on the Expresso dashboard in the Android app does not open that vault's details. The details route is pushed, but the Android navigation graph has no entry for it, so there is no screen to show. The details screen should be reachable from the dashboard like the subscription input, preview and result screens already are. This matters because users expect a tap on a vault to show its details.

AndroidNavigationRoutes builds its list of RouteConfig entries, Expresso routes among them. Each one pairs a route class, its simple name and the subclasses from a generated ExpressoRouteRegistrarN instance with a lambda that renders the screen. The list covers the dashboard and the subscription input, preview and result steps, which use registrars 2 to 4. There is no entry for ExpressoDetailsRoute. The dashboard can push ExpressoDetailsRoute, but the start graph has no config to resolve it, so the tap leads nowhere.

I am adding one more RouteConfig<ExpressoDetailsRoute>. It is keyed by simpleNameOf(ExpressoDetailsRoute::class), takes its subclasses from ExpressoRouteRegistrar1.instance.asRouteSubclasses(), and renders with ExpressoDetailsContent().Content(route). It is cast to RouteConfig<ValueHolder> like its siblings. I follow the existing pattern and do not write a separate registration path, so every Expresso screen is resolved the same way. Registrar1 is probably the one generated for the details route, since 2 to 4 already map to the subscription steps, but I still need to check that mapping. The new imports are the route, the content class and the registrar.

The dashboard route test should pin down the user-facing outcome. Its router records whatever updateStack produces. The test finds the "Ether vault" text node, invokes its OnClick action, idles the looper and re-renders. It then asserts that exactly ExpressoDetailsRoute(ProductCode("ETHX")) was pushed. Because the test collects the route list from every RouteSource, it can also confirm that the details route is in the graph and not only pushed.